The meeting pop-up test drives the dialog on an empty activity with a meeting session it builds itself, and calls the dialog's entry point directly. Nothing shows that a pop-up pushed by the meeting server actually reaches a meeting the user opened from the launcher. It also leaks state: the commercial-alert setting is only reset at the end of one test, and only if that test passes. The test should open the video call from the launcher, receive its pop-ups the way real meetings do, and leave no meeting, server or setting behind for the next test.

Today `setUp` builds a bare `AppCompatActivity` through `Robolectric.buildActivity` and wraps it in `new ConfSession(screen)`. The `show` helper calls `ConfPushNotificationDialog.showMessage(screen, session, json)`, asserts it returned true, idles the looper and takes the latest dialog. That covers the dialog's rendering and button handling. It says nothing about whether a server push for the running meeting ends up as that dialog, and the session belongs to no real meeting.

I want the test to start where a user starts. `LauncherTest.open("Teleconf: video call")` opens the call the way the neighbouring header-view test does. After idling the main looper I take the session from `ConfEngine.getInstance().getCurrentSession()` rather than constructing one. `show` then has the meeting server push the pop-up as message type 3 through `MeetingPushTest.push(3, json)`, idles, and reads `ShadowDialog.getLatestDialog()`. The push helper can throw `JSONException`, so `show` and both tests declare it. I keep `show`'s parameter and return type, so the button and click assertions in both tests stay as they are.

An alternative is to keep the bare activity and simply fetch the engine's session. But then nothing would exercise the push path, and the dialog would not sit on the meeting screen. Going through the launcher fixes both. `LauncherTest.open` hands back an `Activity`, so the field becomes a plain `android.app.Activity`. That type is all `showMessage` is given in the first test's direct call, which still checks that a blank payload is rejected. The `Robolectric` and `AppCompatActivity` imports go.

Teardown is the larger fix. Right now `theLicenceUpgradeActionIsRefused` sets `commercial_alert` to "true" and puts it back to "false" on its last line, so a failed assertion leaves the setting on for later tests. I move the reset into an `@After` and set it to null, matching how the other teleconf tests clear `header_member_state_hint`, `conf_push_remind` and `remind_action`. The `@After` also ends the engine's session, clears `unnamed.ConfPushNotificationPopup.setAnchorView(null)` (the header test does the same), and calls `ConferenceServer.shutdownAll()` so the server that serves the launcher's meeting does not survive into the next class.

The sibling layout and header tests now save a signed-in profile so the meeting stays open while the clock runs. This test only idles the main looper and never advances time, so probably it does not need that. I should still check that the meeting stays up long enough for the push to land. If it does not, the same profile setup, and clearing it in teardown, would be needed here too. The licence test's expected toast text, "The limit card could not be used.", stays exactly as it is.

The tests should pin down three things. A type-3 push to the launcher's running meeting produces an `AlertDialog` whose buttons open only their own kind of link and release the held page. The upgrade action is still refused with that toast. After each test no session, anchor view, server or `commercial_alert` value is left behind. The class comment should say these are pop-ups of the launcher's running meeting.